The zekr counter's saved state (counts, settings) must be backed by exactly one preferences store per process. Otherwise creating the counter's storage more than once, for example on screen recreation, can fail or give inconsistent reads. Storage should stay stable and persistent across app use.

ZekrCounterDataStore takes a Context and reads and writes values with edit, typed preference keys and Flow.map. The file itself never creates its DataStore. It does not import preferencesDataStore, so the store it uses probably comes from somewhere else, and where it is created still needs a look. Jetpack DataStore allows only one active instance per file. If a store is built per class instance or per call, a second ZekrCounterDataStore can trip that rule.

The standard fix is a top-level preferencesDataStore delegate on Context, named "zekr_counter_prefs". I am marking it internal so it stays inside the module. The class will read and write through context.zekrCounterDataStore, and any older definition it used should be removed. If the file name differs from the old one, existing saved counts would not carry over, so I need to check what name was used before. A test should build two ZekrCounterDataStore instances and confirm they share the same persisted values without error.